The tests that confirm logout and account cancellation, and the ones for charging, need to tap the confirm button on the app's two-button confirmation dialog. They currently look it up by an id the dialog's confirm control is about to stop having. Once the dialog layout changes, these tests break. They should keep confirming the dialog through its real confirm control.

In the settings tests, logout and cancellation both open a confirmation dialog. The test takes it from ShadowDialog.getLatestDialog(), looks up R.id.tv_rigth and clicks it. Then it waits for the login token to be empty and checks that the server answers 401. The dialog's confirm control is probably becoming a proper button, so the id changes to btn_rigth. The misspelling "rigth" stays, most likely because the layout keeps it. A lookup by the old id would return null and throw on performClick. I could instead click through the dialog's own API, but that would tie the tests to the dialog class. Looking the view up by id is what the tests already do everywhere.

The same lookup appears in the scan-to-charge tests, at the recharge prompt after the charge button and at the end-charge confirmation, so those change to btn_rigth as well. The dialog layout itself, and every production caller of the old id, still need a look. The tests should still check the real outcomes: the token is cleared, the old token gets 401, and the login or settlement screen starts.